The report dialogs are cluttered with redundant casts. Every analytics call does `(StatisticReporter) ServiceLocator.getService(StatisticReporter.class)`, even though the lookup already returns the type asked for. The menu-building loop also casts each element of a typed `List<ActionSheetItem>` back to `ActionSheetItem`. This noise is repeated in every report option handler and in the reason dialog, which makes the code harder to read and invites copy-paste drift. I want these spots to read cleanly without the needless casts. The event ids, the timing of each report and what the dialogs show to users must stay exactly as they are.

Right now the report popup builds one ActionSheetItem per report category: politics, porn/vulgar, ad, insult, sound violation and other. Each click handler sets `style` to that category's number and logs a times event under "51034", with sub-ids "0004" through "0009". Then it either calls `mOnReportItemClickListener.onReportItemClick(style, "")` or goes on to reason editing. `init()` logs "0001" when `isNavToReasonEdit` is true. It then adds each item from `getReportItem(mContext)` to the sheet, with a divider between items. The reason dialog logs a count event "0002" when it is built, and a properties event "0003" on submit. Every one of these lookups is written as an explicit cast on the result of `ServiceLocator.getService(StatisticReporter.class)`.

The need is readability. The casts carry no information, because the service is looked up by its class. The other case is `addItem((ActionSheetItem) items.get(i))`, where `items` is already declared as `List<ActionSheetItem>`, so the element type is known at compile time. The cast there does nothing either.

The cleanup only compiles if `getService` is declared generically, probably along the lines of `<T> T getService(Class<T>)`, so that the return type is inferred from the class literal. I still need to open ServiceLocator and confirm that. If it actually returns `Object`, dropping the casts breaks the build, and the right fix would be to make the locator generic instead. I'm assuming it already is, because a lookup keyed by a class literal would usually be written that way. The list case is already settled by the declared type of `items`.

The other shape the code suggests is hoisting one `StatisticReporter` field into the class, which would remove all the repeated lookups. I'm not doing that. It changes when the service is resolved: once at construction instead of at each click. That could matter if the locator is filled in late or swapped in tests. Keeping a lookup per call keeps behaviour the same and keeps this change purely cosmetic. For the same reason I'm leaving the six nearly identical click listeners alone. Folding them into a helper is a separate refactor, and the style numbers are not in sequence (sound is 6, other is 5), which is easy to get wrong.

There are no real edge cases, since the bytecode should be essentially the same. The compiler still places a checkcast at the call site when a generic return is assigned or has a method called on it. So if the locator ever held the wrong type, it would fail the same way as before. The null behaviour doesn't change either: a missing service still throws when `reportTimesEvent` is called on it. The same treatment goes in ReportReasonPopupDialog for its two local `statisticReporter` variables. Its existing comment about counting every time the dialog opens stays as it is.

For tests, nothing new is needed beyond compiling cleanly. If there is coverage for the report flow, it should still show that each option sends its own sub-id ("0004" for politics through "0009" for other), in the "51034" group. It should also show that "0001" fires only when `isNavToReasonEdit` is true, and that the sheet has one entry per item with dividers only between them. A mock StatisticReporter registered in the ServiceLocator would pin those calls down.